The Robolectric UI tests carry three separate helpers for tapping the bottom menu, and they behave differently. One in the wallet tests settles on its own and never checks the click. Another, in the more-menu tests, is named differently and does not check either. We want one shared way to tap a bottom-menu item that fails loudly when the tap does nothing, so that tests stay consistent and failures are clear.

This wallet test file defines its own `OmvSiActivity.tapMenu(index)`. It finds the `BottomNavigationView` at `R.id.omv_menu`, then calls `findViewById<View>(index)` on it. That lookup uses the menu position as a view id, which only works by accident if at all. It ignores the result of `performClick()` and calls `settle()` at the end. The coupon tests import this wallet version. Another file has its own `tapMenu` that walks the menu's first child `ViewGroup` by position and checks the click. The more-menu tests also have a non-checking `tapBottomMenu`. I will keep one helper, in the shared `si` package. It indexes children of the item container and fails with "the menu item $index does nothing" when the click does nothing. Indexing by child position matches how a user sees the bar, where index 2 is coupons and 4 is more.

The shared helper does not settle. Callers that relied on the wallet version's built-in `settle()` need an explicit `settle()` after the tap: the wallet setup here before `awaitScreen<OmvWalletScreen>()`, and the coupon test's `specialPromo`. Other files switch their imports, `tapBottomMenu` calls become `tapMenu`, and the unused `BottomNavigationView` import goes. The existing tests already cover this. Each one that taps a menu item and then awaits a screen should pass, and a dead item should throw instead of timing out silently.